ActionRequest extends the raw GeneratedMessageLite, so it does not line up with its builder's types. Its ByteBuffer parseFrom also never declares the parse failure that malformed input causes. It should be properly generic and declare InvalidProtocolBufferException, so callers get type checking and have to deal with bad bytes.

ActionRequest today extends raw GeneratedMessageLite. Because of that, the compiler cannot tie the message to ActionRequestBuilder, and builder calls and createBuilder-style helpers lose their types. The static parseFrom(ByteBuffer) hands off to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) but declares nothing. The library's parse path signals malformed input with InvalidProtocolBufferException, which is checked, so the signature should say so. That is probably why the method is in this state. I'll parameterize the superclass as GeneratedMessageLite<ActionRequest, ActionRequestBuilder> and add the throws clause plus the import. I'll leave the existing cast in parseFrom as it is, even though the generic types make it redundant.

The same treatment applies to ActionResponse and SessionIdRequest. ActionRequestBuilder needs to extend the matching generic Builder, cast its instance in the constructor, and return itself from its setters. Every caller of parseFrom now has to catch or rethrow the exception, and I still need to check those call sites. A test should show that truncated or garbage bytes cause ActionRequest.parseFrom to throw InvalidProtocolBufferException, and that a valid buffer round-trips requestId.